The shared runtime modules this program depends on have been reorganised. The base module, the MU module and the MDV module have new class names, and the key module now lives in a different package. The base module's two data structures are now exposed as `settingsDs` and `paramsDs`. This program still refers to the old types and members, so it no longer builds against the current modules. It needs to compile against the reorganised modules and behave exactly as before, with no change to its screen handling, navigation or external calls.

This program injects a set of generated modules. Three of them are reached by old class names: `ua3Bua3` as `£B£`, `ua3MUB` as `£Mub`, and `ua3MDV` as `£Mdv`. It also imports `ua3KEY` from the XX package. It reads two structures on the base module. `b£1$ds.£rasdi` is copied into the FMT1 user format before each EXFMT through `£Uia` and copied back afterwards. `b£2$ds.££b£2j` is tested against "1" in two places: once to decide whether `programSupport.qCall` is made on the `£g35pl` program name, and once in the navigation routine before the B£NAV0 call.

The cause is purely structural. The modules were renamed and moved. `ua3Bua3` becomes `BaseModule` in the base package, `ua3MUB` becomes `MuModule`, and `ua3MDV` becomes `MdvModule` in the inventory package. `ua3KEY` keeps its name but moves to the operations package. The base module's structures are now `settingsDs` and `paramsDs`. Every program built on these modules breaks the same way. The other programs being updated alongside this one (GMUB05P, BRDI01P, GAFS01A) get the same renames for these modules, so I mirror them for those modules.

I could leave deprecated aliases on the modules under the old names, so that old-style programs keep compiling. I prefer to update the references directly. An alias layer would leave two spellings of the same structure in circulation, and these programs copy fields in both directions. Mixing names there makes it easy to miss one side.

My approach is to keep the injected field names `£B£`, `£Mub` and `£Mdv` as they are and change only their declared types. That way the many call sites that use those fields need no change. Only the member paths on the base module change.

The subtle part is symmetry. The FMT1 sequence appears twice in this program. Each occurrence has a forward copy of `£rasdi` into `£rasdi00` and a reverse copy back after `£Uia.£uia()`. All four must move to `settingsDs`, or one path silently stops round-tripping the value. Likewise, both `££b£2j` checks must move to `paramsDs`. The fields inside the structures keep their names: `£rasdi`, `££b£2j`, and `£mu_£pds_1.£pdsnp` on the MU module. That last one matters. One sibling program had drifted to a `pdsOverlay` name and is being brought back to `£mu_£pds_1`, so I keep that path as it is here. The other module imports stay where they are: `ua3DEC`, `ua3DMS`, `ua3FUN` and `ua3G28` from Bua3, and `ua3UIA` from LO. None of these are touched.

Beyond this file, every other program that injects these modules needs the same update. The dependency-injection wiring should probably be checked too, so that the new types are bound. I'll search the project for remaining `b£1$ds`, `b£2$ds`, `ua3Bua3`, `ua3MUB`, `ua3MDV` and the old `ua3KEY` package path.

A test should first confirm that the program compiles and injects cleanly. Then it should pin down the observable behaviour. A `£rasdi` value set on the base module must appear in FMT1 before EXFMT, and the edited value must come back afterwards, on both FMT1 paths. With `££b£2j` equal to "1", the `£g35pl` call and the B£NAV0 call with indicator 35 must happen as before. With any other value, the alternative branches must run unchanged. A blank navigation action should still be filled from `£pdsnp`.